When the session parameters fail to apply, the screen-cast worker still starts the virtual display and signals start before reporting the error. Also, the stop listener can be notified more than once. Casting should only begin after a successful setup, and onStop should fire at most once.

Right now the worker calls session.setParameter(), logs the result, and then immediately calls startVirtualDisplay(sinkWidth, sinkHeight) and sends MSG_START if that succeeds. Only after that does it check setupOk and call reportError(211020, 211025) before returning. So on a failed setup the display is created and the start message goes out, and only then is the error reported. I'll move the setupOk check ahead of startVirtualDisplay, so a failed setup reports the error and returns without creating anything. The success path stays the same.

In the MSG_STOP handler, onStop is forwarded whenever playerListener is non-null and the session isn't stopped, followed by releaseAll(). If MSG_STOP arrives twice, the listener probably hears onStop twice and releaseAll runs again. I'll null playerListener before releaseAll, so the existing non-null guard turns any later MSG_STOP into a no-op. I'll also update the comment to say this.

A test should check two things. A failing setParameter must produce the error report and no MSG_START. Two MSG_STOPs must produce exactly one onStop.